Empty lists across the project come from a local EmptyListHolder class, which is reached through several different field names (instance, INSTANCE, EMPTY, a). I want every empty-list use to share the Kotlin standard library's empty list, so there is one consistent singleton instead of a homegrown holder with scattered aliases.

In ChromaMatcher, an empty slot list returns before the mask is looked at. The DetectionResult it builds uses EmptyListHolder.instance in two places: the first argument and the fifth. Other classes reach the same holder through INSTANCE, EMPTY or a. I'm replacing each of these with kotlin.collections.EmptyList.INSTANCE and adding the import. Normalizing to a single field name on the local holder would also remove the aliasing, but the Kotlin runtime already ships the canonical empty list, so the local one adds nothing.

The other affected places include PointerTreeUtilsKt, KeyedAnnotatedElement, StateHolder8, DensityDelegate, EmptyRequestHandler, StreamRequest, CameraLensUtilsKt, ActionHandler, BoundMethodCall, FaceLandmarkAnalyzer, ClassicTextLayoutState and the preview renderer. A few of them declare locals typed as EmptyListHolder, and those types must become EmptyList. Whether EmptyListHolder can then be deleted needs a search for any remaining users. A test should check that the no-locked-slots path still returns LOCKED_FALLBACK with empty lists and the message "no locked slots", even when the mask is null.